When a sideloaded text track loses its parsed subtitle, every cue that was still active should leave the screen and fire its exit, but today that clearing path is unreliable: cues are handed to the track without being exited themselves, and the collection being walked may change underneath. The adapter also has to keep compiling against the reworked text track mode and constructor API.

In `SideloadedTextTrackAdapter`, the branch where `activeCues` is null loops directly over `oldActiveCues` and calls `textTrack.exitCue` on each one. It never calls `exit()` on the cue itself, so any listeners on the cue probably never hear that it ended. Looping over the live collection is also risky: if `exitCue` removes the cue from the same active list, which is likely, the loop can skip entries or throw. I plan to take a snapshot first with `oldActiveCues.asList().toList()`, then call `activeCue.exit()` followed by `textTrack.exitCue(activeCue)` for each entry. Because `CueList.asList` now returns non-null elements, the loop needs no null checks. I prefer a snapshot over iterating backwards by index because it does not depend on how `exitCue` changes the list.

Other changes come with this. The adapter's `mode` can no longer be an overriding Kotlin property. It becomes a private backing field with explicit `getMode()`/`setMode()` overrides. `setMode` keeps the same listener handling: SHOWING and HIDDEN attach the time update listener, DISABLED detaches it. `destroy()` now calls `setMode(TextTrackMode.DISABLED)`. The track constructor argument is renamed from `src` to `source`. A test should check that clearing the subtitle while several cues are active exits each one exactly once, throws nothing, and leaves no active cues.